The parameter names in the center screen's contract describe the wrong things. Several are plainly wrong: the allow-receipt list's model implementation calls its arguments sign, appId and lbsStr, and the manager-comment lookup calls its id imei. Others, such as the paging arguments, the finish-work fields and the upload arguments, do not match what is actually sent. Comments have grown up to explain the mismatches instead of fixing them. Anyone calling these methods has to read the implementation to know what to pass. I want every name to state what the value really is, with no change in behaviour.

Today the View, Presenter and Model interfaces name their parameters in ways that do not match how the values are used. The presenter's queryUserPieceworkList and queryUserAllowReceiptList hand their three strings to the model in order, and the model hands them to the API in order. CenterMdl calls the allow-receipt arguments sign, appId and lbsStr. CenterPre calls them pageNo, pageSize and reg. The interface says pageNo, pageSize, updateStatus or modelId, yet the first argument is really the filter (workState or modelCode), followed by perPage and currentPage. The boolean flags have the same problem. CenterPre already calls the first one isFirstPage and clears the list when it is set, while the contract still calls it isLoadMore.

The cause is not a logic bug. Names drifted between the layers, and comments were added to paper over it. Examples are the note that the model takes imei where the presenter takes pieceworkId, the note that isUnread and isUndeal are the same argument, and the warning about reversed flag order on queryUserMessageList. I would rather make the names true and delete those comments than keep notes that the next reader has to trust.

The fix is to rename parameters only. Types and positions stay the same, so call sites compile unchanged and no request changes. I rejected reordering arguments to a tidier "page, size, filter" order. That would silently change meaning at every call site, because everything is a String. The uploadFile case shows the risk. The presenter's three strings become unused, filePath and field, where they used to be filePath, contractType and fileExt. I am relabelling what the positions already carry, not moving values. The model's single argument becomes base64Img, since it receives encoded image data rather than a path. Before I commit to that naming, I still need to confirm that the presenter implementation ignores the first argument and encodes the second. The sibling VerityContract is getting the same wording for uploadFile, so the two contracts should match.

The other renames follow the same rule. setImageUrl's second argument becomes field. setContractImage's flag becomes clearFirst. queryModelTagList takes pieceworkModelCode. queryUserComment takes userPieceworkId and commentType. queryManagerComment takes commentId at both layers. pieceworkBegin, pieceworkLeave and queryUserPieceworkDetail take userPieceworkId. pieceworkFinish takes userPieceworkId, description, commentImgList and commentTagList. queryUserMessageList is the delicate one. I am naming its flags isFirstPage and isRefresh by position, so I need to check its presenter implementation and the call sites to make sure the first flag really means first page there, as it does in the two other list queries.

Alongside this, CenterPre and CenterMdl get matching names in their overrides. That covers the CenterMdl methods whose arguments are called key or type; they become appId or storePieceworkId. CenterPre renames its local piecework to pieceworkListBean, and its onDestory drops a redundant null check before nulling centerMdl. VerityContract's View and Presenter get the same treatment for setImageUrl, setContractImage, uploadFile and the save methods. Any other implementers, such as activities that implement View, need a look so their override names agree, though the compiler will not force it.

Since the renames change no behaviour, a useful test pins the pass-through order. With a mocked Model, calling the presenter's queryUserPieceworkList with distinct workState, perPage and currentPage values should reach the model in that same order. The same check applies to queryUserAllowReceiptList and pieceworkFinish. A second check should confirm that a first-page result clears the list before adding, and that fewer than 20 items signals that loading is done.